The DIY-widget branch of saveWidgetItem no longer compiles. The suspend download helper and setDiyWidgets on the fragment now use different parameter names. Restoring the build is needed so DIY widgets can be saved again, with the same behaviour as before.

Right now, saveWidgetItem checks DiyWidgetUtil.isDiyWidget(bean.type). If it matches, it calls fragment.downLoadDiyWidgetItemSuspend with a named argument bean. It then parses the returned config into a DIYWidgetModel with GsonUtils.getJsonData. If that works, it adds the result of fragment.setDiyWidgets to widgets, passing wItemBean, configBean, diyImgs, bgColor and customType by name. Those helpers' signatures have probably been renamed elsewhere, to item for the download and to itb, diyWidget, bgKey, backgroundColor and stid for setDiyWidgets. That would break these named call sites. A parallel rename seems to have reached ScShareParamsBean in ThemePreviewActivity, whose share fields now take content_type, content_id and content_name.

The lowest-risk fix is to match the new names at the call site and keep named arguments. Switching to positional arguments would silently mis-bind if the parameter order ever differs. The argument values do not change. bgImg still feeds the image key, toColorByYzdColor still converts bgColor, and bean.stId.safe() still supplies the style id. I should check that each new name maps to the same meaning, especially bgKey to bgImg. The null paths stay as they are: when config or configBean is null, nothing is added and the index is not advanced. A test should confirm that a DIY bean with a valid config adds exactly one widget, and that a null config adds nothing.